ForcedUpdateFragment no longer compiles against the current Hilt component and AndroidX APIs. Its injection reaches the singleton component through a field and provider method that have been renamed. Its override of the default view model factory uses the old getter form, which no longer matches the Fragment API. The fragment should build again and keep injecting syncQueueDao, authRepository and inAppUpdateManager from the singleton component, so the forced-update dialog keeps working.

Right now the fragment overrides getDefaultViewModelProviderFactory() as a function and passes super.getDefaultViewModelProviderFactory() into DefaultViewModelFactories.getFragmentFactory. In Kotlin the current Fragment exposes this as the defaultViewModelProviderFactory property, so I'll switch to overriding the property with a getter and read the super value as super.defaultViewModelProviderFactory. The factory stays Hilt's fragment factory with the default one as fallback, so view model creation behaves as before. In the inject path, the cast to FragmentComponentImpl then reads .appComponent and calls AppComponentImpl.provideSyncQueueDao. The component now exposes singletonCImpl, which HiltFragmentSupport already uses too. I'll read that field and call AppComponentImpl.syncQueueDao instead, though I still need to confirm that method exists with that signature.

I'm keeping the fragment's hand-written injection rather than moving it onto the new HiltFragmentSupport or a HiltDialogFragment base. That would be a bigger reshaping, and this fix only needs to catch up with the renames. The injected guard stays, so fields are still filled once. The authRepositoryProvider and inAppUpdaterProvider accesses stay as they are, and I should confirm they still live on the singleton component. A test should attach the fragment and check that all three fields are non-null and that a @HiltViewModel resolves through the factory.